The composable lambda classes in the UI package are hard to read. Each one spells out the fully qualified androidx.compose.runtime.Composer type at every cast and again at every Composer.Companion.getEmpty() check. Several comments still refer to composer calls by short, unclear names like p(true), composer.x(), composer.L() or composer.f, although the code now calls endNode(), getSkipping(), skipToGroupEnd() and changed(). I want these files to read cleanly, with short type names and comments that name the methods actually called. Behaviour must not change at all.

In this ContentLambda class, both branches of i() cast composerArg to androidx.compose.runtime.Composer by its full name. Both also compare the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty() by its full name. The file already imports CompositionLocalMap but not Composer, so the long form is needed for now. Variant 0 also has a comment saying content is emitted "before p(true) closes the node", yet the statement after the content call is composer.endNode(). A reader cannot tell that p(true) and endNode() mean the same thing. The sibling files in app.ui2 have the same problems: qualified Composer and CompositionLocalMap, and comments naming Q, p(false), x(), L() and f.

The fix is to import androidx.compose.runtime.Composer and use the short name at the casts and at the getEmpty() comparisons. I will also reword the one stale comment to say endNode(). I could write wrapper helpers or aliases instead, but an import is the least invasive option and keeps every call exactly as it is. The skip check stays as it is: (changedArg & 3) != 2 || !getSkipping(). So do the remember-or-rebuild logic, the O.z_2 block indices 1 and 2, and the ordering of O.H_2.b before endNode().

Other files in the package need the same treatment for consistency. I will add Composer and CompositionLocalMap imports and update comments to startReplaceGroup/endReplaceGroup, getSkipping, skipToGroupEnd and changed. I need to check that no other class called Composer or CompositionLocalMap is already imported or declared in these packages, since that would cause a name clash. There is no runtime behaviour to test. The build compiling, and the existing UI tests rendering the same content and skipping under the same flags, are enough to confirm nothing moved.